A screen can only register with a subject if it implements that subject's own observer interface. Some screens need to be tied to a subject whose callbacks they do not handle. This forces them to implement interfaces they don't use, or stops them from registering at all. Registering and unregistering should accept any observer. A mismatched observer must never cause a crash when the subject notifies its listeners.

Today `BSubject<T extends BObserver>` types `registerDataSubject`, `unregisterDataSubject`, `register` and `unRegister` on `T`, so the compiler rejects any observer that is not of that subject's type. I want these four methods to take a plain `BObserver` and keep the existing behaviour. A null is still ignored. A duplicate is still skipped via `contains`. Removal still compares by identity while iterating. The list stays `ArrayList<T>`, so storing the value needs an unchecked `(T)` cast. Because of erasure that cast checks nothing at the point of adding.

The cost of that cast is that any loop treating entries as `T` would throw `ClassCastException` when it calls back. So the dispatch methods in this class and in its subclasses still need a look. Each must test the type of an entry before calling it, and I'll document that requirement on the register method. I could instead make every screen implement every observer interface, but that spreads empty callbacks around. I could also retype the list as `BObserver` everywhere, which touches more subclasses for little gain. A test should register an observer of an unrelated type and check that dispatch skips it without throwing. It should also check that a second registration of the same object is ignored, and that unregistering removes it.